The WeChat login entry activity talks to its local broadcast manager through single-letter method calls named `a`, which hide whether each call registers, sends or unregisters. Make these calls say what they do, so the login flow is readable and easier to maintain.

Right now `mLBM.a(...)` is called three ways. With a receiver and an `IntentFilter` it registers `finishReceiver` for "finish_all_wx_entry_activity". In `onResp` it is given the intent that carries the WeChat `code`. In `onDestroy` it is given the receiver alone, before `super.onDestroy()`. Only the argument types tell these apart, which is exactly what the comments around them have to explain. I am calling `registerReceiver`, `sendBroadcast` and `unregisterReceiver` instead, the names a local broadcast manager normally uses. The behaviour stays as it is: same action string, same extra, same order in `onDestroy`.

The type behind `mLBM` has to expose these names. If it is a project wrapper whose methods are still called `a`, those methods need renaming, and any other callers of it need updating too. That still needs a look. No new test is needed. What matters to check is that a successful `onResp` still closes every open instance, and that the receiver is still unregistered before the activity is destroyed.